The issue screen no longer builds against the current UI and utility code. It still calls helpers and components under names and packages that are gone: the old scroll-direction helpers, the user-name formatter, the node-hash helper, the old restart lambda package, and the comment editor and toolbar composables. It also reads state fields that have since been renamed. I want the screen to compile again and to drive the reply context bar, editor, attachment list and composer bar from the current state, without changing what users see. This matters because the screen is currently broken.

Today the screen calls things that no longer resolve. `AppUtils.isScrollingDown` sets the 1.0/0.0 target of the animated value that the border reads through the DerivedState, and `AppUtils.isScrollingUp` feeds the expanded flag. `HashHelper.setCompositeKeyHash` runs in both layout-node blocks, and `UserNames.displayName` and `UserNames.formatName` build the author names. The editor and toolbar are called as `CommentEditor` and `CommentToolbar`. The screen reads `state.replyTarget`, `state.placeholder` and `state.collapsible`, and checks content emptiness with `ja.b_2.z`. The `RestartLambda` import points at `app.editor2`, which is stale.

The cause is that the surrounding code was reorganised, so each call site needs to move to its current counterpart. The replacements are mostly direct. User names come from `UserNamesKt`. The node hash goes through `n6.o0_2.q`, the same call `ComposeContentLambda` already uses for this step. The reply bar reads `state.replyContextBar`. `CommentAttachmentsKt` now provides the editor as `EditorView`, which takes the editor state, its callback, `state.editorAutocompleteState`, the modifier and the cursor position. The toolbar becomes `ComposerBar`, whose callbacks are typed as `functions.Function0`. The emptiness check becomes `DocumentChecks.isEmptyDocument`, so `z2` stays false for null content and for an empty document.

The scroll helpers are the uncertain part. The closest surviving helper that answers "is something active right now" is `CommentUi.canAutoFocus(composer)`. I read it as reporting whether the soft keyboard is visible, but I can't confirm that from its name. I'm marking that guess in the comments next to both uses so the next reader doesn't take it as settled. With that reading, the border target is 1.0 while the keyboard shows. The bar's flag becomes true when the composition local is true, or when `state.focused` holds and the keyboard is hidden. I'm keeping the local name `isScrollingDown` to keep the change small, and rewriting the comment so it no longer describes scrolling. An alternative would be to bring back a scroll-direction helper. The state has moved from `collapsible` to `focused`, though, so a focus-and-keyboard condition probably fits it better.

The new components take `app.sync3.Composer` and `ui.Modifier`, while this screen holds a `U.q_2` and a `g0`-style modifier. I'm bridging them with casts through `Object`, the same pattern `ComposeRenderer` now uses for `ParentIssueNotice` and `CycleToggleRow`. This only satisfies the compiler. If the runtime objects aren't actually instances of those types, the casts fail at runtime. I still need to check the class relationships for `EditorView`, `AttachmentList` and `ComposerBar`. The `import` lines also need tidying: drop `AppUtils` and `HashHelper` and switch to `UserNamesKt`.

For the author name list I'm replacing `formatName(author, booleanValue)` with an inline choice. It uses `author.name` when the flag is true and the display name otherwise, which I assume matches what `formatName` did. Null authors are still skipped. The existing comment says null formatted names are also dropped, so if `displayName` or `author.name` can return null, the list can still be shorter than the author list. That is worth checking in the code that consumes the list.

Tests should pin down the following. The border target is 1.0 when the keyboard helper reports true and 0.0 otherwise. The composer bar's expanded flag follows the local-or-focused-and-keyboard-hidden rule. `z2` is false for null and for empty documents and true otherwise. Author names use the raw name when the flag is set and the display name when it isn't, and null authors are omitted. A render smoke test should cover the editor, attachments and bar, to catch a bad composer cast early.